When a sales order is saved, its header row is written with the order number read back, but the item rows take CD_PED from each item object. That value is never filled in, so items are stored under the wrong order number. Items must carry the header's order number.

In PedidoVendaDao, saving a PedidoVenda writes the header row first and then reads the order number back into pv. Next, itemDao.add receives pv.getPedidoItens(). The existing comment says each item row takes CD_PED from the item itself, so the number must match. Nothing in this method enforces that, though. Items built before the number exists probably still hold 0 or whatever was set upstream, so their rows end up orphaned or attached to another order.

The fix is to walk the item collection and call setCdPed(pv.getCdPed()) on each item right before itemDao.add. The comment should then describe that step. I'm doing this here and not making the caller set the number, because only this method knows the number after it's read back. I need to import PedidoVendaItem. It's worth checking whether getPedidoItens can be null, since the loop would then throw. A test should save an order whose items start with a different CD_PED and assert that every stored item row carries the header's number.